The charts don't follow a new project. If I open the charts tab, start a new project with a different calculation period (say 25 years) and calculate, the charts and their tables keep the old years. Fresh ones also pile up beside the stale ones. They should be rebuilt so both charts and all tables cover exactly the new project's years. Also, in the Excel export's Cashflow sheet, a percentage such as the pre-tax IRR of FCF to Project should appear as shown in the app ("19.87%"), not as its bare number part.

In ChartsTab, setContent builds the table and charts lazily: it calls init() only when tableResults is null. After the first build it just updates values in place, so a project with a different duration keeps the old column set. init() also never clears content or panel before adding, so a forced rebuild would stack new tables and charts next to the old ones. I want setContent to call init() again when the project's years no longer match the table. That is the case when the column count differs from getProjectDuration().size() + 1, or when the title of column 1 isn't the first project year. init() should then empty content and panel first. Rebuilding on every update would be simpler, but comparing the years keeps the usual recalculation cheap and only rebuilds when the shape really changes.

The other tabs have related inconsistencies. LoansTab titles its columns one per loan, using each loan's year, while every row holds one cell per project year. The header and rows only line up by accident, so the titles should come from getProjectDuration(). In CapexDetailsTab, the per-year reinvestment depreciation values go through toString instead of frm.nToSMoney, unlike the sum beside them. That is worth fixing while I'm there.

For the export, the Cashflow sheet's SUM cell for the pre-tax IRR row should carry the displayed "19.87%" string. Probably the writer currently strips the value down to a number whenever it can parse one. That code still needs a look, and the fix should leave money and plain numbers exported as they are now.

The test in MenuTest should pin the real sequence. It should visit tab 1 before creating the new project, so the charts already exist for the old duration. Then it loads the sample input, sets the calc period to "25", and calculates. After switching back to tab 1, it should find exactly two ChartPanels, which catches stale panels piling up. The first chart's series 0 should have 25 items. The widest JTable on the charts tab should have 26 columns: one label column plus 25 years. I'll give this test a generous timeout of 120000 ms. For the export, the test should locate the "SUM" header in row 0 of the Cashflow sheet and assert the string cell on the IRR row. EditTest should also check that removing costs on the capex tab doesn't change the number of tables shown.